The Guides screen is hard to use. Each guide is a bare button that unfolds its steps inline under the group title, so the list gets long and messy as guides are opened. The only way into the screen a guide explains is a second button that repeats the guide's title. There is also no place on this screen to set how guides behave, such as showing guides on their own or bringing back the first-run checklist. Each group of guides should sit in a tidy card. Picking a guide should open a proper help sheet with its steps, a "Try it" action and a "Got it" close. The guide settings should sit near the top of the screen.

Today GuidesScreen shows the "Getting started" button, which opens the start-steps sheet through UiUtils2.showStartSteps. After that it loops over GuideCatalog.sectionGroups. For each group it prints the title and then, for each id, looks the section up with GuideCatalog.find and draws a TextButton. Tapping it toggles the `open` state between that section's id and null. When a section is open, its GuideItem steps are printed inline, in Arabic or English depending on whether the default locale's language is "ar". If the route is not blank, a second TextButton labelled with the section title navigates there. So expanding guides pushes everything below them down. The navigate button does not say what it does. Nothing on the screen exposes the guide-related settings.

I'll keep the checklist block as it is, with the same gating on the activation state and the same sheetOpen flag. I'll only reuse one captured `currentComposer as Composer` for every call that needs a composer, instead of casting inline each time. For the settings, I'll render an AlertContent.card whose body is ScreenLambda variant 8. I'm using that and not hand-writing toggles here because it is probably the same settings block other screens use. For each group I'll keep the title Text and put the guides into an AlertContent.card backed by ScreenLambda variant 1. It gets the `opened` state, the group's id list (pair.second) and the LocalLocaleFormatter. The numbering of ScreenLambda is unclear from its name, so I still need to check that variant 1 really lists guides from ids and sets `opened` to the GuideSection. I also need to check that variant 8 covers "guides shown on their own" and "show the checklist again".

Variant 8 needs three things. The first is a coroutine scope to write settings, so I take rememberCoroutineScope and wrap it in a UiScope. The second is the repository. The third is a state holding the current settings. The settings come from a collected flow, so I keep a remembered StateValue and overwrite its value with the latest settings on each recomposition. That way the card always reads fresh values and doesn't keep the first snapshot. If settings are still null, the screen returns early as before.

Because `opened` now holds a GuideSection rather than an id, the inline expansion goes away. When it is non-null I show a small private composable for the help sheet. The sheet shows the title, the steps in Arabic or English, a "Try it" button when the route isn't blank, and a "Got it" button. The Arabic check moves into the sheet since only the sheet uses it. "Try it" must clear `opened` before navigating, so the sheet isn't left open on return. "Got it" just clears it. A guide with no route simply has no "Try it". A guide with no items shows only its title and buttons.

Elsewhere, the string resources guide_try and guide_got_it have to exist in both the English and Arabic resource files. The ScreenLambda cases need to accept the argument shapes I pass: a state and a list plus a formatter for variant 1, and a scope, repo and settings state for variant 8. The doc comment on GuidesScreen also needs rewriting to describe the new layout.

A test should pin down the following. Picking a guide in a group card opens its sheet with the right title and steps for the locale. "Got it" closes the sheet. "Try it" closes it and navigates to the guide's route, and it is absent when the route is blank. Toggling the settings in the top card persists through the settings store and shows the new value after recomposition. The "Getting started" checklist still opens and closes as before.